On the home list, once the second page loads, the "loading more" footer disappears even when more pages remain, so paging stops. The footer should stay after a middle page and vanish only after the last page. The uploaded-bills list has the same problem.

In HomeFragment's next-page success path, the code appends nextPageData to listAdapter and stores listDataBean.isLastPage() in mIsLastPage. It then removes mFootView from mListView unconditionally. With three pages, the second page already drops the footer. The next load is probably triggered by scrolling to the footer, so the third page never loads. The fix is to remove the footer only when mIsLastPage is true. Removing it unconditionally and re-adding it later would be churn and could disturb the scroll position. The error branch is a different case: it keeps the footer and shows the retry text.

UploadMainFragment1 has the same unconditional removal of mFootViewUploaded, so it needs the same guard on mIsLastPageUploaded. A test should sign in as a user with 21 bills, scroll to load page two, and assert one footer remains. It should then load the last page and assert the footer count is zero.